On the social groups certification screen, choosing an avatar is treated as if the login password had just been set: the password row shows "已设置" and the password value is overwritten. Uploads also send the original, uncompressed image instead of the compressed one, and editing the group name does not feed into the screen's input handling the way other fields do. Avatar, certificate and password flows should each behave independently, uploads should use the compressed image, and group name edits should count.

Right now `avatarRequestCode` is 291 and `onActivityResult` treats any OK result carrying that code as the password screen returning. It reads the "password" extra and marks `ievOneAccountLoginPassword` as set. So the avatar picker and the password flow share a code, and an avatar result falls into the password branch. I'm giving the password flow its own `passwordRequestCode` and moving avatar and certificate to 294 and 297. The spacing is probably there to leave room in case the image picker derives nearby codes from the one it's given, but I still need to confirm that against `ImagePicker`. Renumbering only the avatar would have been smaller, but a named password code makes the `when` readable. I also have to check that `openSetPassword` actually starts the password activity with `passwordRequestCode`, otherwise the branch never matches.

In the upload path, the code compresses into `f`, logs its size, then hands the untouched `file` to `uploadFile`. I'm switching that to `f` so the compressed image is what gets uploaded. Group name should get `taxTextWatcher` like the other edit fields, so typing there probably updates the same validation state. Tests should check four things. Picking an avatar must leave the password row unset and the password null. A password result must still mark it set. The uploaded file must be the compressed one. Editing the group name must trigger the watcher.